In the Met Calculator dialog, deleting a function that sits right after collapsed operation blocks goes wrong. Say a script's root holds two collapsed blocks, then a function, a writer and another function. If I select the first function and press Delete, the outline and the diagram fall out of step. The diagram may still draw the deleted function, blocks that were collapsed end up expanded, and the selection lands on the wrong row. After a delete, the function should be gone from both views, the row at its position should be selected, and collapsed blocks should stay collapsed.

The delete handler in MetCalculatorDialog works in steps. It reads the selected node from _outlineModel and gets its parent. It clears the node's children and calls treeModel.removeNodeFromParent. It then fires nodeStructureChanged on the parent and calls updateGraph. That order is fine when nothing reacts mid-way. The trouble is what the outline does during removeNodeFromParent. The selected row is disappearing, so the Outline moves its selection to a neighbouring row while the removal is still in progress.

That moved selection does not stay inside the outline. The selection change reaches the graph side, and the graph listener then calls setSelectedTreeNode. That method collapses and expands the outline to bring the chosen node into view. It runs while the tree model is half updated. It probably sees a node that is already detached, or a row index that no longer matches. The expand and collapse calls open the collapsed operation blocks. The selection it leaves behind is not the row the delete logic means to land on. The updateGraph call that follows then redraws from that muddled state. I believe that is how the deleted function can survive in the diagram.

The dialog already has a flag, ignoringSelectedCell, that the listener path checks so it can ignore selection changes the dialog makes itself. The simplest fix is to set that flag just before removeNodeFromParent and clear it right after. The listener then stays out of a selection change that is only a side effect of the removal. I considered detaching and reattaching the listener, or clearing the outline selection before the removal. Detaching means reaching for the listener instance and risks missing a registration. Clearing the selection first would still fire a change and lose the position I want to reselect. Reusing the existing flag matches how the dialog already guards against its own feedback loops. I clear the flag before nodeStructureChanged and updateGraph, so the normal refresh and reselection after the delete still flow through the listener as before. I will also leave a short comment explaining why the flag brackets only the removal call.

Edge cases follow from the script shape. If the deleted node is the last child, the outline moves selection to an earlier row, and the same guard applies. Nested blocks must keep their expanded or collapsed state. The guard stops setSelectedTreeNode from touching expansion during removal, but the later nodeStructureChanged call could affect expansion on its own. The test has to check that, not assume it.

For the test I will build a work session in a temp directory. I will write a script whose root holds Block1 with one GridReader, and Block2 with a GridReader and MultiplyZValue. After the blocks come ComputeTotalForCoincidentPointsFromDifferentSuppliers, a SpatialDataWriter, and ComputeDifferenceOfCoincidentPointsFromDifferentSuppliers. I will open the dialog on the event queue. I will pull the private deleteButton by reflection and find the Outline and mxGraphComponent with MetCalcScriptTest.first. With only the root expanded, row 3 is the ComputeTotal function, so I select that row and click delete.

Then I will assert three things. No vertex in the graph's default parent holds a FunctionNode whose loadable function is a ComputeTotalForCoincidentPointsFromDifferentSuppliers. The path to root child 1, which is Block2, is not expanded. The selected row now shows root child 2, which is the writer that moved into the deleted function's place. Finally I dispose the dialog.